In the driving route screen, the Glide image callback that draws the route has two nearly identical bodies. When the destination image loads, the code adds an icon marker at the end location and then draws the polyline, fits the camera to the start and end points, and hides the progress bar. When the load fails, it repeats all of that with a plain marker. The two copies can drift apart. The route drawing should live in one place so both outcomes always produce the same polyline, camera framing and progress-bar handling. The walking screen has the same duplication and should get the same treatment.

Right now the anonymous Glide target in DrivingFragment has two callbacks. In onResourceReady it sets the bitmap on mImageView and adds a marker at mEndLocation using an icon from mIconGenerator. In onLoadFailed it adds a bare marker at mEndLocation. After that, both callbacks do the same steps. They add the accent-colored polyline from decodedPath, build LatLngBounds that include the start coordinates and mEndLocation, moveCamera with 150 padding, and hide mRouteDistanceActivity.mProgressBar. The only real difference between the two paths is the MarkerOptions.

I'll add a private helper inside the same anonymous class that takes the MarkerOptions and does the shared work: add the marker, then polyline, bounds, camera and progress bar. Each callback builds its own marker and calls the helper. Keeping the helper in the anonymous class means it still captures decodedPath and the other locals without passing them in. I could put it on the fragment instead, but that would mean threading the captured path through as a parameter for no real gain. Order matters on the success path. setImageBitmap has to run before mIconGenerator.makeIcon(), because the icon is presumably built from the view that holds mImageView. So the marker is built after the bitmap is set, and then handed to the helper.

DistanceWalkingFragment has the same pattern, except it uses animateCamera rather than moveCamera, so I'll apply the same helper extraction there and keep its animation. Behavior should stay the same. A check should confirm that on both load success and load failure, exactly one marker and one polyline get added, the camera is fit to the start and end points with 150 padding, and the progress bar ends up GONE.